The fake MediaStore provider used in tests stores an inserted row with only the values the caller passes. When an image is saved by relative path and display name, the row has no file path. Code that reads the stored file location then finds nothing, unlike on a real device. The fake should record where the platform would place the file.

Right now `insert` copies the incoming ContentValues, stamps `_ID` with `rows.size + 1`, and returns a Video content URI. Callers on newer APIs give only `RELATIVE_PATH` and `DISPLAY_NAME`, while the real MediaStore fills in `DATA` itself. So any query or file lookup through this fake that relies on `DATA` gets null. I'll fill `DATA` in the fake's insert, building it from `Environment.getExternalStoragePublicDirectory(RELATIVE_PATH)` joined with `DISPLAY_NAME`. I'll do this only when the caller hasn't set `DATA`, so older-style inserts that give an explicit path keep their value.

One edge case: if `RELATIVE_PATH` or `DISPLAY_NAME` is missing, `getAsString` returns null. It's worth checking how `Environment` and `File` behave with a null argument under the test runtime, and whether current callers always supply both. A test should insert with only a relative path and a display name, then assert that the stored `DATA` equals the public-directory path plus the name. A second test should check that an explicit `DATA` stays untouched.